The notification service's USB over-current check for MS3 strips has two faults. When a strip in the list is offline, the whole polling round stops there, so strips after it are never checked. Also, every strip shares one notification, so a normal reply from any strip clears another strip's warning, and the notice always opens the same target. Every reachable strip should be checked each round, even when one before it has left the LAN. Each strip should have its own notice, cleared only by its own normal reply, and tapping it should open that strip.

Right now the polling loop in NotificationService goes through mMs3list and returns on the first device that isDeviceOffline reports as offline. The existing comment even admits that devices after it wait for the next poll. Because the same device stays offline, those later strips are never checked at all. The notice is posted with notify(mNotificationID, ...) and removed with cancel(mNotificationID). Both use a single shared ID, so a normal reply from strip B cancels strip A's over-current warning. The PendingIntent uses request code 0 every time, which means each new request gets back the earlier PendingIntent with the earlier one's extras.

The loop fix is to skip the offline device with continue instead of returning. For the notices I want to keep mNotificationID and add the device MAC as the tag, using notify(tag, id, ...) and cancel(tag, id). A separate numeric ID per device would work, but the tag keeps the existing ID and fits naturally with the MAC as the identity. The PendingIntent request code also has to differ per device. Otherwise the system reuses the earlier PendingIntent, and a tap could open the wrong strip. I'll use the MAC's hashCode as the request code. Hash collisions between MACs are possible in theory, but that's acceptable here.

Edge cases: a device that stays offline now leaves any notice it already posted in place, because only its own normal reply cancels it. That seems right, since it was never shown to be fixed. A device that answers normally cancels only its own tag, which may have nothing to cancel, and that is harmless.

The test HomeUsbNotificationTest needs a middle strip that drops off the LAN while its stored row stays. I'll reload the device stubs from a fixture where that strip is gone. The test should check the first strip's notice under its MAC tag. It should then wait a few polls and confirm a normal third strip does not cancel it. After the first strip's USB is switched off and its notice clears, the test should turn on the other strip's USB and expect that strip's own notice, with an intent carrying that strip's ManageDevice MAC.